HDPrintConfigureComposable still implements the unclear interface u51 and returns sl4.a as its result. Related Compose lambdas are moving to the standard Kotlin function and unit types. This class should follow, so the code reads consistently and is typed against the well-known runtime types.

HDPrintConfigureComposable is a two-argument composable lambda. Its invoke picks LabelRow when caseIndex is 0 and LabelText otherwise. Both branches pass this.label, the composer cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). Each branch then returns sl4.a, and the class declares u51 as its interface. Neither name says what it is, while sibling classes such as IconLambda and UsedStopLocationsContent are being moved to Function2 and Unit.INSTANCE. This class should match them.

The change is mostly a type swap. I implement Function2, return Unit.INSTANCE from both branches, and import kotlin.Unit and kotlin.jvm.functions.Function2. I keep the raw Function2 rather than a parameterized one, the same way the other composable lambdas do it. The invoke signature stays as it is. Callers that store or invoke this lambda as u51 probably need a look. A test should show that either branch still returns the unit value and that flags still reach the composables.